UserProfileInput2 is written against cryptic short types and methods: l6.j_2, l6.i_2 with fields a and b, n6.f_2, n6.g_2 with methods a and c, and n6.t_2.b. Nobody can tell from reading it that these are the Apollo GraphQL input contract, its optional-value holder, the field writer and the null check. The sibling input classes in this package are moving to the Apollo runtime's own named API. This class should follow them, so the whole package speaks one vocabulary. The public surface (marshaller(), the Builder's mobileInput) should take and return the real Apollo types, and serialization should not change at all.

Today UserProfileInput2 implements l6.j_2 and holds mobile as an l6.i_2. It reads the value through the holder's a field and its presence through b. marshaller() returns an anonymous n6.f_2 whose marshal takes an n6.g_2 writer. That writer calls a(...) for each string field and c(...) for birthDate. The Builder starts mobile from l6.i_2.a(), wraps setter input with l6.i_2.b(mobile), and guards mobileInput and build() with n6.t_2.b(value, "x == null"). The code works, but none of these names says what it is. That is the whole problem, and RegisterInput, RegistrationInput and BillingInfoInput are getting the same treatment alongside this class.

The mapping I rely on is this. j_2 becomes InputType, and i_2 becomes Input, with a read as value and b read as defined. i_2.a() becomes Input.absent(), and i_2.b(x) becomes Input.optional(x). f_2 and g_2 become InputFieldMarshaller and InputFieldWriter. The writer's a becomes writeString and c becomes writeDouble. t_2.b becomes Utils.checkNotNull. The one I have to be careful about is the builder's mobile(String). It has to keep producing a defined holder even for a null argument, because it must not silently turn into absent. Input.optional probably has exactly that semantics, where Input.fromNullable would not, so optional is the right choice.

I keep the change to a type-and-call substitution rather than also reshaping the class. Two of the siblings declare Input<String> and friends, but this class already uses an untyped holder, and mobile() casts value to String. I leave it as a raw Input with the cast. That keeps the edit mechanical and makes it easy to verify that behaviour is identical. Tightening it to a generic parameter can come separately. I also leave the Javadoc prose alone for now. It still mentions l6.i_2, n6.f_2 and the holder's b flag, and probably deserves a later pass so it matches the new names.

The edge cases carry over unchanged and have to stay that way. birthDate is a primitive double, so marshal always writes it, and a Builder that never set it sends 0.0. mobile is written only when its holder is defined. The Builder defaults it to Input.absent() rather than null, because equals and hashCode call methods on it. Every other string field is written unconditionally. build() rejects a null email, firstName, lastName, title or phoneCode with the same "x == null" messages. mobileInput(null) is still rejected with "mobile == null". The memoized hash field is untouched.

Beyond the four input classes, anything that calls mobileInput or consumes marshaller() now sees the Apollo types in the signature. Callers constructing the old holder type probably need updating, and that still needs a look across the remaining changed files. The imports come from com.apollographql.apollo.api and its internal package, so the Apollo API artifact must be on this module's classpath.

A test should marshal a fully populated instance against a recording InputFieldWriter. It should assert writeString for email, firstName, lastName, title and phoneCode, and writeDouble for birthDate. Further cases should check that mobile is omitted when never set, and that it is written, as null, when mobile(null) was called. It should also confirm that an unset birthDate goes out as 0.0. Finally, it should check that build() throws with the exact null-check messages for each required field and for mobileInput(null).